Across the app's fragments, the analytics facade and the theme colour manager are imported under local aliases, AnalyticsTracker and ThemeManager, rather than by their real names. Reading code in one file does not say which class is being called, and searching for usages of AnalyticsFacade or ThemeColorManager misses every aliased call site. The promotion tab fragment and its sibling screens should refer to these two classes by their declared names, with no change to what gets tracked or which colours get applied. This makes the code easier to read, search and refactor.

Right now the promotion tab fragment imports app.analytics.AnalyticsFacade as AnalyticsTracker and app.theme.ThemeColorManager as ThemeManager. In onActivityCreated it colours the tab indicator and tab text through ThemeManager.getInstance(). In the page-change handling it calls AnalyticsTracker.getInstance() to send trackGaEvent and trackFaTabSelected for the newest, coming-to-end and CRM loyalty tabs, and only trackFaTabSelected for the region tab. Behaviour is fine. The issue is naming. The aliases hide the real class names, so a search for AnalyticsFacade or ThemeColorManager does not find these call sites. Someone reading the fragment also has to scroll up to the imports to learn what ThemeManager actually is.

The same pattern shows up in the promote detail fragment, the trace list tab fragment, the member level fragment and both language-switch fragments. Each of them aliases one or both classes the same way. Fixing only this file would leave the codebase inconsistent, so I'm dropping the two aliases everywhere they appear. Other files with the same imports are probably affected too and still need a sweep.

There is an alternative: rename the classes themselves to AnalyticsTracker and ThemeManager so the aliases become real names. That is a much bigger change, and it would ripple into every non-aliased caller. The declared names are already the canonical ones, so call sites should follow them. I'm leaving the other aliases in these files alone, such as ThemeColorResources as ColorUtils, DimensionUtils as DisplayUtils and Elevation as ToolbarLevel. Removing those is a separate decision, and folding them in would make this change harder to review.

There are a few edge cases to watch. A file must not already declare its own symbol called AnalyticsFacade or ThemeColorManager, or the plain import would clash. Every usage in a file has to be renamed together with its import, or that file will not compile. In the switch-language fragment the facade is assigned to a local val named tracker. That local name has nothing to do with the alias, so it stays as it is. The import lines keep their position in each file and only lose the "as" clause.

The arguments must not move. The promotion tab calls keep the same GA category, action and label strings, and the region tab still sends only trackFaTabSelected with no GA event. The colour calls keep passing the same fallbacks: resources.getColor(R.color.cms_color_black_20, context?.theme) here, the regularRed fallback in the trace list, and the default_sub_theme_color pair in the language screens. Because only the identifiers change, singleton lookup and call order stay identical.

This is a pure rename, so the main check is that the project compiles and no reference to AnalyticsTracker or ThemeManager is left. If there are tests around the tab fragment's analytics, they should still assert the same thing. Selecting each tab type sends the expected GA event and FA tab-selected event, the region tab sends only the FA event, and an unmatched page type sends nothing. That pins down that the rename did not shift behaviour.